The generated Wire message classes, including ActivityEnvelope, type their unknown-field storage with an unclear `sichern.st0` type and default it to `st0.e_3`. They should use the standard byte-string type Wire's Message base class expects, with its empty value as the default. That keeps these classes consistent with ordinary Wire-generated code and avoids depending on an odd external package.

Right now ActivityEnvelope takes `unknownFields: st0` with a default of `st0.e_3`. The same type appears in `copy`, and `redact` in the adapter sets `st0.e_3`. The only imports feeding this are `sichern.st0` and `sichern.e_3`. Their names say nothing, and Wire's `Message` constructor normally takes an okio `ByteString`. So I'll switch all three spots to `okio.ByteString`, using `ByteString.EMPTY` as the constructor default and as the redaction value, and I'll drop the `sichern` imports. `copy` still passes `this.unknownFields` through untouched. Redaction still clears only unknown fields, and `record` and `common` are redacted through their adapters as before.

I could add a typealias that maps `st0` to ByteString, but that keeps the unclear name around for no benefit, so I'll replace the type directly. The same edit is needed in the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor parameter, so only its type changes there. Callers that pass `st0` values explicitly probably need a look. A test should check three things: a decode and re-encode round trip keeps unknown tags, `redact` returns empty unknown fields, and a message built with defaults has `ByteString.EMPTY`.